The EPUB repository is written against types and calls with unclear short names (b_2, j, m, d_2, e_2 and so on) instead of the epublib and RxJava APIs the reader relies on. Because of this it cannot be built or exercised against those real libraries, and its behaviour cannot be checked. Each page link in reading order also records the page's title in the book-title field rather than the chapter-title field.

Opening an EPUB should return an Observable that yields the book's title, its chapters and its pages in reading order. It should copy the book's images and style sheets into the book's folder. Searching the opened book should also work through an Observable.

Right now parseEpub reads the file through d_2.f(stream) and takes the title from b_2.g(). It builds chapters from f().a() when that list has more than one entry, and from e() otherwise. It then walks e().c() to fill the spine links. saveResources loops over d().j() and filters on four constants in a_2. openEpub and searchBook return d.a.e_2 built with e_2.c(callable). The structure is sound, but no reader can tell what any call means, and the code cannot be compiled against epublib or RxJava as they are actually published. I want every call to use the library's own names. That way the logic can be read and tested.

The mapping mostly follows from how each value is used. d_2 is the reader, and f(stream) is readEpub. g() on the book is getTitle(). f().a() is getTableOfContents().getTocReferences(), and e() is getSpine(). On a resource, b() is the href, a() the bytes, e() the input stream, f() the media type, h() the title and c() the id. On a TOC entry, c() is the title, b() the complete href and d() the children. The spine's g() and b(j) are size() and getResource(j). The four media-type constants are the listed types to copy. I'm treating them as MediatypeService.JPG, PNG, GIF and CSS, since a style sheet has to end up in the book folder next to the pages. The Observable factory becomes Observable.fromCallable. That keeps parseEpub lazy: it runs on subscription and not when openEpub is called, and the comment there should name fromCallable.

One thing changes in behaviour. The spine loop calls setBookTitle with each page's own resource title. That is a per-page value, so it belongs in setChapterTitle, and I'll switch it. Whatever reads the book title off an EpubLink still needs a look, in case something depends on the current field. I'm also typing the loop variable as ResourceReference, so getResource() is available while iterating SpineReference items.

The rest stays as it is. The canonical base directory and the isInsideDirectory check still skip any entry whose resolved path leaves the book folder. The more-than-one TOC entry threshold still decides between nav and spine chapters. The spine fallback title stays the 1-based position as text, and nav chapters still go in depth-first order with each parent before its children. readLine still drops line breaks when content is joined. One edge case: a resource whose media type is null never matches the four types, so it is simply not copied. Null titles in the spine path are already handled by the fallback.

Other pieces have to move with this. The repository interface and RepositoryImpl switch their return types from e_2 to io.reactivex.Observable, and the Gson imports there move to com.google.gson. EpubDatabase needs to hold a real epublib Book and provide startSearch. The build probably needs epublib and RxJava 2 declared as dependencies, and the files that call these repository methods probably need their types checked as well.

A test should build a small EPUB with epublib: a title, a style sheet and two chapters. It should open the book through the repository factory under Robolectric and block on the first emission. Then it should pin down the title, the chapter names and their order, the spine count, that originalHref is the page href, that page HTML contains the expected text, and that style.css lands in the book's folder. Searching should be case-insensitive, report the chapter, href, occurrence index and matched text, and return nothing for a word that is absent.